The scene code is full of single-use temporary locals that are assigned once and read immediately. One example is the move action that is created only to be wrapped in a bounce ease. This clutter makes the setup harder to read. Tidy it so each value is used where it is produced, with the animations and game behaviour unchanged.

In ChooseLocationScene, the intro for button2 shifts the item 100 points right. It then builds a CCMoveBy of 2.5f seconds by (-100, 0), stores it in action_ (followed by a stray blank line), wraps it in CCEaseBounceOut, and runs it. action_ is never read again, so it is noise. I'll pass the CCMoveBy.action(...) call straight into CCEaseBounceOut.action. The duration, offset, easing and the order of calls stay exactly the same. I'm keeping easeMoveAction as a named local because it reads clearly next to runAction, and inlining everything into one long call would hurt readability rather than help.

The same cleanup belongs elsewhere. GameOverScene has an identical action_ pattern for button1. GameScene has throwaway locals such as pos, sub, val, _enemySprite and sprite that can be folded into their single use, since each is evaluated once and nothing in between touches them. There is no new logic to test. A visual check that the button still bounces from +100 back to the menu origin over 2.5s is enough.